When a screen asks for a one-off location fix and the user leaves before a fix arrives, the pending request stays registered with the system location service. It keeps the radio busy, holds on to the screen that asked, and can later try to deliver a result to a dead screen. An outstanding single-fix request should be cancelled automatically when the requesting Activity is destroyed.

Right now the single-fix path registers a `LocationListener` with `system.requestSingleUpdate(provider, single, Looper.getMainLooper())` and then does nothing more. If no fix ever comes, nothing calls `removeUpdates`. The listener probably captures this `LocationManager` instance, and through it the `context`. When that context is an Activity, the Activity leaks past its destruction, and a late callback could run `deliver` against a torn-down UI. I don't want every caller to remember to cancel. The class only holds a `Context`, so the cleanest hook is the Application's activity lifecycle callbacks. After registering the request I check whether `context` is an `Activity`. If it is, I register a callback that calls `system.removeUpdates(single)` and unregisters itself once that exact activity reaches `onActivityDestroyed`. A non-Activity context gets no hook. `Bundle` must already be imported for the callback signatures; I still need to confirm that.

One edge case: when the fix arrives normally, the callback stays registered until the activity is destroyed. Calling `removeUpdates` on a listener that has already fired is harmless, but it is a small lingering registration. A test should pin down that destroying the activity removes the listener, and that destroying an unrelated activity does not.